In MessagePushMessageObservable, the sendNotification method takes two parameters whose names say nothing about their role: the first is named id but is the notification title, and the last is named id1 but is the operation type that picks the title source and goes into the launch intent as "opeType". A reader can easily mistake the first for a message id, or read id1 as a second id. I want both parameters named for what they hold, so the method reads plainly. Its behaviour, the intent extras and the notification content must stay exactly as they are.

Today sendNotification(String id, String body, String fromId, String toId, int id1) uses id only as the notification title. It starts as the sender id. When id1 is 1 it is replaced by the contact's nickname looked up from fromId. When id1 is 2 it is replaced by the topic group name looked up from toId. The result goes to setContentTitle in both the pre-O Notification.Builder branch and the NotificationCompat branch. id1 is only ever compared with 1 and 2 and written to the intent under the key "opeType", so it is plainly the operation type. The comment that explains the title rule also says "id1", which makes it harder to read.

I'll rename id to title and id1 to opeType. That matches the intent extra key and the setOpeType naming used on DataPacking elsewhere. I'm also updating the comment so it refers to opeType. I'm not splitting the title resolution into a helper or switching the int to an enum: that would touch callers and go beyond a naming cleanup. Java parameter names are not part of the call signature, so callers need no change. The method is private, so nothing outside this class depends on the names. Reassigning the title parameter is kept as it is. Related renames in other files, such as the init packet variable in TcpClient, are separate and do not affect this method.

Behaviour must not change. The 1/2 branches, the fallback to the incoming title, the extras fromId, toId, Id and opeType, and the single PendingIntent with request code 0 and FLAG_UPDATE_CURRENT all stay the same. A test, if one exists for this, should check that opeType 1 gives the contact nickname as title, 2 gives the group name, any other value keeps the passed title, and that the intent carries the same opeType value.